The failed-customers list screen misbehaves in three ways. Tapping the letter side bar before the list has loaded can crash. Jumping to a letter lands one or more rows off because of the list's header. Sorting can violate the comparator contract when two customers share a sort letter. Fix all three so the A–Z index is reliable.

In `Fragment_Fail`, the side-bar listener calls `adapter.getPositionForSection` directly. `initView` and the first load run later from a posted message, so a letter touch can arrive while `adapter` is still null. I return early in that case instead of reordering the setup, which would fight the deferred-initialisation design described in the existing comment. The position the adapter returns is in data coordinates. XListView probably adds a refresh header, so `setSelection(position)` is off by `getHeaderViewsCount()`, and I add that count.

The comparator returns -1 whenever o1 is "@" or o2 is "#". That means comparing "@" with "@", or "#" with "#", gives -1 both ways, which breaks antisymmetry and can make the sort throw. An equality check up front returning 0 fixes it without touching the other orderings. I also reset `is_add` in `onCreateView` so a recreated view doesn't keep stale state from a previous view.

Tests should cover: a side-bar touch with a null adapter, the selection index including headers, and sorting a list with several "#" and "@" entries.